Across the request callbacks, names are inconsistent and hard to read. Constructor parameters carry long lowercased type names like draftboxactivity, and the parsed response is called jsonobject, jSONObject and so on. We want every callback to use the same short, readable names, with the parameter matching the field it fills and the response called json. That makes the callbacks easier to compare and maintain. Behaviour must not change.

DraftBoxCallBack takes a DraftBoxActivity as draftboxactivity and assigns it to the activity field. In onComplete it parses the reply into a local jsonobject. It clears isLoading, then switches on "state". In case 1 it reads "pagecount". On page 1 it rebuilds mListZp, cityList, arrayListCom and arrayListTime from the city, company and date arrays. Then it appends rows and notifies mAdapterDb. The other callbacks follow the same pattern, each with its own spelling of the same two names. I'm renaming the parameter to activity and the local to json.

I'll keep this to a pure rename. The shared switch-on-state pattern might suggest pulling the parsing into RequestCallBack, but that is a larger change with its own risk. Once the parameter shadows the field, the explicit this.activity assignment is required, so I'll keep it. References inside the constructor would now resolve to the parameter, which is the same object anyway. The field names read from the reply stay exactly as they are: "state", "pagecount", "cityitems", "companyitems" with "huangyeid"/"company", and "dateitems" with "k"/"v". No test should need to change. Existing behaviour around page 1 versus later pages and the loading flag should still hold, and a compile plus a quick list load is the check.